The screen-size helper is imported from several different packages across the app, under different names. Some files use `com.dorlelor.common.screen.ScreenUtil`, and others use `ScreenUtils` from `tools`, `screen`, `view`, `helper` or `display`. The business course adapter still uses the old `ScreenUtil`. It should use the single consolidated screen utility, so every caller shares one implementation and the stray copies can go.

This adapter imports `ScreenUtil` from `com.dorlelor.common.screen`. It calls `getScreenWidth(context)` in two places. In `onCreateViewHolder` it stores the width for the image loader's target width. In `ItemHolder` it uses the width to derive the image height from the 0.3466 ratio. Other adapters and dialogs reach the same kind of helper through a scatter of package paths. The clean fix is to point every caller at `com.dorlelor.utils.common.ScreenUtils`. I won't keep local aliases or a wrapper. That would only preserve the fragmentation I'm trying to remove.

The call shape stays `getScreenWidth(context)`, so only the import and the class name change here. I still need to confirm that the consolidated `ScreenUtils.getScreenWidth` returns the same value as the old `ScreenUtil` did, probably the pixel width of the display. If it doesn't, the item heights shift. The sibling adapters `BusinessCollegeAdapter` and `BCourseInfoAdapter` need the identical edit. Any remaining imports of the old packages must be swept up before those packages can be deleted. A compile of the whole app is the main check. A quick layout check that item height still equals `(width * 0.3466).toInt()` would pin down the behaviour.